The loading test for a disabled culinary module checks an internal static block field as well as the block registry. That ties the test to how the module keeps its blocks, not to what players and other mods see. The test should check only the visible result: nothing is registered.

The test loads a module.cfg with B:enabled=false for culinary and a replacement ender_simple.json. It then asserts two things about culinary: that CBlocks.CULINARY_SIMPLE is null, and that the registry has nothing under sg:culinary_simple. The first assertion pins an implementation detail. If the module ever builds its block objects up front and only skips registering them, the test would fail even though the real behaviour is correct. I could force the field to stay null to keep the assertion passing, but that would shape the code around the test. The registry lookup is the contract that matters, so I drop the field check and keep that one.

Without that check, the CBlocks import is unused, so it goes as well. The ender assertions stay as they are. The test still pins three things: sg:culinary_simple resolves to null, sg:ender_simple is the same object as EBlocks.ENDER_SIMPLE, and that block's colour is 0x00553E once the JSON file replaces the defaults.